The purchase and quotation callbacks show their success and error messages through `o_2.k` from the `i0` package. That name is unclear and says nothing about what it does. Toasts across the app should go through the readable `ToastUtils.show` so the calls are easy to understand and maintain.

In `PurchaseCreateCallback.onFinish`, the loading dialog is dismissed first. When `data.code == 1`, the code shows "同款报价成功" through `o_2.k` and posts a `ProductChaneEvent(true)`. Otherwise it shows `data.errMsg` the same way. The behaviour is fine, but `i0.o_2` is an unclear name. The same call pattern repeats in `ShelfOffCallback`, `TopCheckCallback`, the top-product callbacks, `PriceFeedbackCallback`, `SelectBankCardsDialog` and the post fragments. So the fix is to swap in `toast.ToastUtils.show` in every file together, rather than wrap `o_2` locally. Doing it across the board avoids leaving a mix of the two.

Only the import and the two call sites change here. The dismissal order, the event and the message text stay the same. If `errMsg` is null, this callback passes null directly, while some others concatenate with "". That is worth checking: `ToastUtils.show` probably should tolerate null the way `o_2.k` did. A test should confirm the success toast text and that exactly one event is posted on code 1, and that the error branch shows `errMsg` without posting anything.